The Word document toolbar has a tool that is saved under the key "save_copy" and named SaveCopy in code. Its icon is "SaveAs" and it does a save-as. Both the name and the stored key should say "save as", so that this tool lines up with the icon and with how the rest of the app talks about it. Its label text, the Word tool lists and the order of tools should stay as they are.

Right now the enum constant SaveCopy has the key "save_copy", the icon name "SaveAs" and the label common_save_copy. It sits in WORD_EDITABLE_TOOLS and WORD_READ_TOOLS, just before Print. The `key` field is described as "the name the tool is saved under", so the key is what gets stored. Renaming only the constant would leave the stored key out of step with the new name. I'm renaming the constant to SaveAs and changing its key to "save_as". The icon and the label resource stay the same, and it keeps its place in the declaration order. The two Word lists only need their reference updated. The `defaults` list doesn't include this tool, so it stays as it is.

Changing the key matters if any user settings saved "save_copy". Those entries probably won't resolve anymore. I need to check how keys are looked up: whether an unknown key is dropped quietly or causes a failure, and whether the old key needs a migration or an alias. I also need to search the project for other uses of Value.SaveCopy and of the literal "save_copy", such as click handlers, switch statements or serialized defaults, since they would break or stop matching. A test should check that SaveAs has the key "save_as" and that both Word lists still contain it in the same position. If I add a migration, a test should also confirm that a stored "save_copy" still loads as SaveAs.